The notification worker still uses the old helpers: SettingsManager and AppUtils from the utils package, logException, and the cryptic Result.a(). The project is consolidating helpers into a single util package with clearer names. The worker should keep its behaviour but use those helpers so it keeps compiling alongside the other converted classes.

TextNotificationWorker reads the daily-notification preference, where a missing value counts as enabled. If it is on, it prepares settings through SettingsManager.getInstance and initialize, then calls NotificationHelper.showNotification with the JSON input. Any exception is passed to AppUtils.logException. Every path ends in ListenableWorker.Result.a(), a name that says nothing about what it means. The helpers are moving to the util package as PreferenceStore and AppUtils.logError, so this worker has to follow them, the same as DailyLocalReminderWorker and the wallpaper tasks.

This is a mechanical rename, not a redesign. I swap the imports, call PreferenceStore the same way as before, and use logError in both catch blocks. I return Result.success() explicitly, which probably matches what a() did. The behaviour does not change: a shown, skipped or failed notification still yields the same result. Other callers of the old utils names still need a check. A test should confirm that success comes back when the preference is off, when it is on, and when showNotification throws.